The export tests for the "Meus Jogos" tab repeat the same long block of steps in two places. The XML games export test and the printable bet-slip (volante PDF) test each open a menu item, check the create-document request the app sends, and hand back a document the way the system picker would. Only the menu item, MIME type, request code and file-name pattern differ between them. Any change to how the picker is simulated has to be made twice, and the next export test would copy the block a third time. The two tests should share these steps and keep making exactly the same checks.

Today ExportImportTest and VolantesTest each carry their own copy of the same sequence. They call menu on the item and take the next started activity-for-result from the shadow activity. They assert that its action is ACTION_CREATE_DOCUMENT and check the type, the request code, and the EXTRA_TITLE against a regex. They then build a content Uri under br.com.dordano.test.documents from that title, register an output stream for it on the shadowed content resolver, and deliver RESULT_OK with that Uri inside after(...), so the tab finishes reloading. The only differences are the item (R.id.action_export_games vs R.id.action_export_volante), the type ("text/xml" vs "application/pdf"), the code (109 vs 110) and the name pattern.

Both test classes extend MyGamesRun, which already holds the tab helpers such as menu and after. So I'll put a protected static createDocument there. It takes the activity, item, type, request code, name pattern and an OutputStream for the written bytes, and it returns the document Uri. Taking an OutputStream instead of creating a ByteArrayOutputStream inside keeps each caller in control of how it reads the bytes. ExportImportTest decodes them as UTF-8 XML, and VolantesTest probably parses them as a PDF. Returning the Uri covers both callers. VolantesTest already returns the document, and ExportImportTest only needs the file name, which is getLastPathSegment of the Uri, since the Uri is built from the title.

MyGamesRun needs new imports: the JUnit asserts, Activity, Uri, OutputStream and ShadowActivity. VolantesTest can drop its Activity and ShadowActivity imports. ExportImportTest's imports should be checked for ones that are now unused. No behaviour changes, so the passing tests themselves confirm it. They must still assert the intent action, type, request code and name regex, and the toast after the result.